The generated message classes for the mobile data download protos do not compile against the public protobuf-lite API. They refer to nested types with dollar-sign names such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also cast list fields to AbstractProtobufList so they can read its isMutable field directly. The DataFile message and its sibling messages should build cleanly with the normal nested-class references and the public list API, while keeping the copy-before-add behaviour for repeated fields. Until they build, nothing that depends on these messages can be built.

Today DownloadConfigProto$DataFile declares deltaFile_ as Internal$ProtobufList and returns that type from getDeltaFileList. It overrides dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds its parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Java source cannot reference nested classes through those binary names, so the imports do not resolve. In addDeltaFile$1 the code casts the list to AbstractProtobufList and reads isMutable. That relies on a concrete class and a field, when the list interface already exposes isModifiable().

The fix is to import GeneratedMessageLite and Internal and use the dotted forms: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The mutability check becomes !list.isModifiable(). I could keep the cast and just fix the import, but then the check would still depend on an internal field of one implementation. isModifiable() is part of the ProtobufList contract, so any implementation behaves correctly. The logic stays as it is: if the list is not modifiable, it is replaced with GeneratedMessageLite.mutableCopy(list), stored back into deltaFile_, and then the header is added. The parser double-checked creation also stays the same, using DEFAULT_INSTANCE.

The same pattern runs through the other message classes, so they have to change together: ManifestConfig with entry_, DataFileGroup with file_, groupExtraHttpHeaders_ and locale_, and LightStage with lights_. LightStage needs one extra fix. It constructs DefaultInstanceBasedParser with no argument, and it should pass DEFAULT_INSTANCE like the others do. The GeneratedMessageLite import ends up listed twice in these files. That is a harmless duplicate, but I may tidy it. I should still search the rest of the project for remaining dollar-sign protobuf references and AbstractProtobufList casts.

Tests should pin down three things. First, each class compiles. Second, adding a delta file to a fresh DataFile copies the shared empty list instead of mutating it, so a second fresh instance still has an empty getDeltaFileList. Third, repeated adds keep insertion order. A parse round-trip through the parser should also work for DataFile and LightStage.